In goods lists, when a product has a channel marketing icon, the product name stays blank until that icon finishes downloading, and it stays blank for good if the download never completes. The name should show right away. A late icon must not overwrite a card that has since been reused for another product.

In showGoodsName, when the channel tag has an mktIcon, tvName only gets its text inside the Glide CustomTarget's onResourceReady. That callback builds the pre-sale prefix plus item.name with the scaled icon in front. Until the icon arrives, tvName is empty or holds the previous item's text, and a failed load leaves it that way. The fix is to set tvName to the plain "$showPreSellView${item.name}" before starting the Glide request, so the icon only decorates text that is already there. Once text is set up front, a slow callback for an old item could replace a recycled row's name with the wrong product. To prevent that, I store the bound item in tvName.tag at the top of showGoodsName and return early in onResourceReady when the tag is not that same instance.

Setting the tag before the empty-name early return also marks rows whose new item has no name, so an old callback cannot write into them. SliceGoodsProvider2 needs the same tag and guard. SliceGoodsProvider and VirtualAggregationGoodsProvider get the upfront text, though whether they also need the guard should be checked. A test should bind a card whose channel icon is still loading and assert that the goods name is already visible.